In the detail list, a failed "load more" request still moves the page counter forward. The next pull-up then skips the page that failed, so its entries never appear. A failed page should be requested again on the next attempt, and the counter should move only when a page actually arrives.

Today onLoad increments pageNum and then calls loveShopMoneyList with the new value. If the request fails, pageNum stays advanced, so the next load-more asks for the page after the lost one and that data is silently skipped. The fix is to make the counter mean "last page successfully received". onLoad requests pageNum + 1 without changing state. The GET_LIST_MORE branch increments pageNum after dismissing the progress dialog and stopping the load-more spinner, before appending the data.

I prefer this to decrementing pageNum in the failure path. I would have to confirm that every error path reaches that rollback, and a rollback is easier to get wrong than advancing only on success. The initial-load path and any refresh reset of pageNum should still work, but I should probably check that GET_LIST resets it to 1. One edge case: an empty successful page still advances pageNum, as before. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a success followed by another load requests the next one.